Record stores are referred to by opaque numeric codes such as code001, code002, code003, code007, code014 and code015. Some stores go by a second naming scheme, such as ACTIVITY_STORE or EXPENSE_STORE, and a few calls use deleteRecord2. At call sites you cannot tell which store is being read. The stores should be referred to by names that say what they hold, so lookups are readable and are harder to point at the wrong store.

In this form, project lookups call RecordStoreHelper.getFilteredRecords with FieldCodes.code001 and a CaseInsensitiveKeyFilter on the name field. Task lookups use FieldCodes.code002 with a ProjectTaskKeyFilter built from the name and detail fields. Each appears in two places: once in the command handling and once in the status-update path. The code001 and code002 constants only make sense next to the comments ("project name", "detail is at field code 002"), and the numbers explain nothing on their own. Across the codebase some stores have numbered codes and others have upper-case *_STORE names. I want one naming scheme that states what each store holds: projects and tasks here, and employees, activities, equipments, groupEmployees and so on elsewhere.

Here I only swap the constants to FieldCodes.projects and FieldCodes.tasks. The filters and the cast to JobRecord stay as they are. The new names must still resolve to the same store identifiers, or every lookup would silently come back empty. So FieldCodes needs checking, along with the other callers, including the deleteRecord2-to-deleteRecord switch in the other files. A test should confirm that a known project name and its project/task pair are still found through both lookup paths.